The shared role check used here is still referred to by its old holder and a VIP-oriented name. That name probably misdescribes who the check matches. Every caller, including the greeting loader, should use the helper's current holder and name so the code compiles and reads accurately.

Right now the greeting loader imports CommonUtils2 from kotlin.jvm.internal and calls its isVipOrInterviewee() while computing shouldFit. The helper now lives on c4 and is called isAnchorOrInterviewee. That name probably fits better, because the check seems to be about anchors rather than VIPs. Other callers are moving in the same way: the live room opener, the rank tabs fragment, the live notice holder and the user list view model. So this file has to switch both its import and its call, or it stops resolving. I am not keeping a deprecated alias on the old name, because that would leave two names for the same check.

In this file the left operand, 19 in intArrayOf(7,8,9), is false, so the && short-circuits and the role helper is never called here. Changing the name therefore leaves this loader's result where it was. The change only keeps the file compiling. A test should confirm that the loader builds against c4 and that shouldFit comes out the same as before. The remaining callers I have not listed still need a look.